The fragment entry-point interfaces, HRWebViewFragmentComponent among them, carry annotations with unclear short names such as og.a_2, qg.e_2 and gg.c_2. This makes it hard to see what they declare. They should use Hilt's real, readable annotation and component names, consistently across all fragment injectors, so the wiring reads and builds as standard Hilt code.

Today HRWebViewFragmentComponent imports og.a_2 and qg.e_2 and is annotated with @InstallIn(gg.c_2.class), @a_2(topLevelClass = HRWebViewFragment.class) and @e_2. The names are unclear. From the topLevelClass attribute and the entry-point Javadoc, they probably correspond to Hilt's OriginatingElement, GeneratedEntryPoint and FragmentComponent. I replace them with dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, imported by simple name, and set the component to dagger.hilt.android.components.FragmentComponent. The inject method and the topLevelClass value stay as they are.

I could keep aliases or wrapper annotations, but Hilt's processor recognizes only its own annotation types, so the real ones are the right fix. The same substitution has to happen in every sibling injector, such as the TabFragmentInjector variants, ScoreFragmentComponent and SettingsFragmentComponent. Those files are consistent whether or not they use imports. A build should confirm that Hilt generates the fragment component and that HRWebViewFragment still gets its injected fields. I still need to check that no stray references to gg, og or qg remain elsewhere.